The H5 pages inside the app need the signed-in user, the saved city, the saved address and the current community id. The application object has no single, plain way to hand these values over. Without them the pages cannot show personalised content. The values should come back in the form the pages expect, with clear results when nothing is saved.

The application class already keeps `userInfo` in memory and reads the city, longitude and other settings through `spUtil`. Nothing turns that state into the strings the H5 pages read as TyhUserData, TyhCityData, TyhAddressData and TyhCourtId. The web views are moving to the X5 engine, and `HWebView` is gaining cookie handing. This is a good point to add small accessors that the JS bindings can call, so each binding does not rebuild this itself.

For the user, I serialise `userInfo` with `JSON.toJSONString` and leave the text unescaped, so any quoting for JS stays with the caller. A signed-out user returns null rather than "{}". The city simply reuses `getCity()`. The address and court id come from `SPUtil.SP_USER_ADDRESS` and `SPUtil.SP_COURT_ID`, with "" as the default. The address keeps its stored "flag|province|city|lat,lon" form untouched. A test should check that null is returned when signed out, that "" is returned when nothing is saved, and that JSON round-trips for a signed-in user. The JS bindings probably still need wiring to these accessors.